The fit guide view still loads its hero image through the old unnamed image loader and fit-mode types. It should use the shared image loader helper from the widgets library, and keep fitting the hero image to the view.

FitGuideView imports ImageFitMode and ImageLoader from the unnamed package. After setting visibility it calls imageLoaderHelper.loadImage with the hero URL and ImageFitMode.FitToView. The shared ImageLoaderHelper in com.selsadex.widgets.imageloader.helper is now implemented over the app's loader. It offers loadFromFullUrl, which takes an already complete URL, plus the loading type and a fallback. Its FitToView path routes to the loader's hero method. I can import ImageLoadingType and ImageLoaderHelper under the old local names. The type references and the FitToView constant then stay as they are, and only the call changes. The hero URL is already a full URL, so loadFromFullUrl fits better than loadFromPathSegment or loadAfterAddingPreset, which build URLs from a preset.

The helper's interface method takes a fallback argument, and the call passes none. I still need to check whether the interface declares a default for it, and what that default does with a blank URL. The helper sets the view VISIBLE whenever the URL is non-blank. HideImageView would set it GONE, which could override the visibility just set on the hero view. I also need to confirm that the injected imageLoaderHelper field is now typed as the widgets helper. A test should check that a non-blank hero URL reaches the hero loader. It should also check what a blank URL does to the view.